The channel ticket handlers in ChannelTicketManager report through WellatoReporter methods that no longer line up with the reporter's current event API, for both the ticket-jump path and the created-ticket span path. Both should report as event 10704, one as the primary variant ("0002") and one as the alternate ("0001"), so the ticket statistics land under the right event and the code matches the reporter.

Two handlers in this class report channel-ticket activity. The first runs when a ticket span leads into a channel. It sets the entry source with HeartStatistics.setChnEnt(9), calls reportAirTicketShow with "0002" and the span's sid and subSid, posts SidPairArgs, and only then looks up ChannelNavigator2, which may be null. The second runs for a RichTextParser.CreatedSpan and calls reportAirTicketClick with "0001". Other call sites are moving to the reporter's current method names as well, such as reportRoomSeat becoming reportRoomAction. So I'm renaming these two calls to reportEvent10704 and reportEvent10704Alt.

I keep the codes, the String.valueOf conversions of sid and subSid, and the order relative to setChnEnt and the EventBus post exactly as they are. The comment says these calls all happen before navigation, even when the navigator is missing. I still need to check that WellatoReporter really defines both methods with the three String parameters. A test should check that the jump path reports "0002" once before navigation, even with no ChannelNavigator2, and that a CreatedSpan reports "0001".